TestUpdateSeen crashes when a mail has no access counter object of its own but a matching access counter object is found. It should use the found object instead of throwing a NullPointerException, so the seen-state update can run to completion.

Right now, when accessCounterObject is found, the code compares its last access date with updateACObject's last access date so it can keep the newer one. updateACObject can be null, probably when the mail has no access counter object of its own. In that case the getLastAccessDate() call on it throws. When there is no current object, the found one should simply become updateACObject, and nothing should go into deleteObjects.

I'll extend the condition so that a null updateACObject also takes the branch. Inside it, I'll add the old object to deleteObjects only when it is non-null, because queuing a null there would probably break the later delete. The message printed afterwards reads updateACObject's date only after the reassignment, so at that point it is the found object and safe. A test should cover three cases: a null updateACObject, where the found object is adopted and nothing is deleted; an older updateACObject, which is replaced and queued for deletion; and a newer one, which is kept.